Tapping "Crop" in the picture menu of the timeline does nothing today. Users expect it to let them choose the visible area of the selected clip, or of a picture-in-picture item, at the project's aspect ratio. For a video clip they should choose on the clip's first frame. The chosen area should be applied to the item and to the playback engine, and it should be one undoable step. Pressing back on the crop page should leave the item unchanged. Without this, users cannot reframe a photo or video to fit the project's format.

The crop row in the picture menu has no click handler, so tapping it does nothing. The crop page that does exist was built for another flow. On OK it stores the cut bitmap in a static field on PagActivity and calls setResult(RESULT_OK) with no data, so its caller gets no description of the area the user chose. A timeline clip needs the area as fractions of its source, kept in its cut values (cutX1, cutY1, cutX2, cutY2, plus angle, scale and ratio). That way the source file stays as it is and a video can still be cut the same way.

On OK, the crop page therefore also sends back a CropInfo as JSON under "key_crop_info". It builds this by mapping the overlay rectangle through the inverse of the image matrix and dividing by the size of the source bitmap. I keep the static cropBitmap so the existing caller still works. The editor gets croppic, which pauses playback and remembers the item. For a video it grabs the frame at startvideotime with MediaMetadataRetriever and saves it as a picture. It then opens the page at posw/posh. onCropResult copies the values into the remembered item, marks the project as changed and pushes to the engine. I still need to check that it records exactly one history step and chooses the pip path or the clip path correctly. Writing a new cropped image file instead would break video clips and throw away the source, so fractions are the better choice.

There are several edge cases. Back on the page returns no result, and the handler ignores anything that is not RESULT_OK with data and a remembered item. croppic returns early when nothing is selected, and it also returns if reading the frame throws an IOException. The page loads its picture asynchronously, so any test has to wait until okView has a click listener before it taps anything.

The clip test needs a frame for the retriever. I register a 640×360 bitmap with ShadowMediaMetadataRetriever at the clip's local uri and its start time in microseconds. Then I reach the crop row the way a finger would. I select the clip after the playhead, swipe menuLevel1 left twice because the row is wider than the screen, then tap the edit row and the crop row. To do this, swipeMenuLeft in the stickers test has to take any row. It also has to draw the row's parent for several frames instead of idling, so the row settles.

The test pins down six things. Back leaves cutX1 at 0 with no history. The reopened page shows the 640-wide frame at the project's ratio. After a 100 px drag to the right and OK, the cut width over height in pixels matches the page's ratio within 0.01. cutX1 + cutX2 is below 0.95, which means the area sits left of the middle. The engine's copy (told(1)) has the same cutX1 and cutY2, and undo through hisbackiv brings its cut back to 0 and 1.

I add two small helpers that the pip test in the pictures test can reuse. cropPage takes the started intent, builds and lays out the page, and waits for it. answer asserts the page is finishing and feeds its result back to the editor. The pip test checks that a plain OK cuts its 40×30 picture centred at the project's ratio, that the engine agrees, and that there is exactly one extra step.